The home card list hides every Feedback card, so feedback prompts never reach users. Widget providers now expose their list and data as properties, and a provider may have no state to show. The combined home list should build again, skip empty entries, and show Feedback cards.

Right now `states` takes the provider list from `widgetListProvider.getWidgetFlow()` and, for each list, combines every provider's `getWidgetData()` into one list. It then drops any card whose state is `Feedback` or `HomeBindings` before the stable descending sort by weight. The provider contract has moved to properties: `widgetData` is now a `Flow<WeightedWidgetState?>`, and the list is probably exposed as `widgetFlow`. So the combined array can hold nulls, and the code has to change to match. The `Feedback` filter is also what keeps feedback cards off the home screen.

I will read `widgetFlow` and `widgetData`, and run `filterNotNull` on the combined list so that an empty provider just leaves no card. I could instead force providers to always emit a placeholder, but the nullable type in the interface already signals that "no card" is a valid value. The filter keeps only the `HomeBindings` exclusion, since those are hidden cards. The `Feedback` import then has no use and goes. `combine` still waits until every provider has emitted once, and a provider that stays null simply never shows.

Tests should pin down four things:
- A null state is dropped.
- A `Feedback` card now comes through.
- `HomeBindings` is still removed.
- Cards with equal weights keep their provider order.